Three code-entry screens each carry their own copy of the same six-digit code form. They are the whitelist confirmation, the forgot-2FA password-reset step and the sign-up email/SMS code steps. Each copy has its own state flow, digit filtering, loading guard, wrong-code handling for error 1002 and error reporting. These copies drift apart and every fix has to be made three times. I want the form logic kept in one place, with each screen only saying how it confirms the code and what it does on success or failure. The behaviour users see on every screen must stay the same.

Today `WhitelistCodeViewModel` holds its own `MutableStateFlow(WhitelistCodeState())`. It keeps only digits and caps the code at six characters, and it refuses to submit unless the code has exactly six digits and no call is loading. It calls `api.confirm` with a `ConfirmWhitelistRequest`. A wrong code (`WRONG_CODE`, 1002) sets a `TextResource` error under the field. Success emits `success()` and any other failure emits `failure(status, error)`. The same logic appears almost line for line in `ForgotTwoFaCodeViewModel` and `SignUpCodeViewModel`. Those two also hardcode 1002 and build the wrong-code text themselves. The copies differ in three small places. The whitelist one wraps a thrown exception as `ApiError(e.message)` while the others wrap the exception itself. The whitelist one emits through a private `EventSourceImpl` while the others delegate `EventSource` through a constructor parameter. Non-wrong-code failures become either a typed `failure(...)` event or `ErrorMessageFactory.fromError`.

I'll pull the shared part into an abstract `CodeStepViewModel` in this file, next to `WhitelistCodeState`. It owns the state, `updateCode` and `submitCode`, and it takes an `EventSource` through the constructor, with `EventSourceImpl()` as the default, and delegates to it. That lets the forgot-2FA and sign-up models pass their injected sources through unchanged. Subclasses implement `confirm(code)` and `onConfirmed(result)`. Two open hooks cover the differences: `onFailure` defaults to sending `ErrorMessageFactory.fromError(error)`, and `failureOf(e)` defaults to the exception itself. The whitelist subclass overrides both, so it keeps `ApiError(e.message)` and its typed `failure(errorCode ?: 0, error)` event. The cast to `ApiError` in its `onFailure` holds only because of that `failureOf` override and because `confirm` returns `CoroutineResult<ApiError, *>`. The cast looks fragile, but that is the current contract.

I'm choosing a base class with hooks over a separate helper that each view model calls. The whitelist and sign-up screens read `state` directly, and the forgot-2FA screen reads it as `delegate`. Inheriting keeps those public surfaces while removing the duplicated coroutine and state code. A whitelist-specific base would be the wrong fit because the other two screens don't care about channels or targets. `onConfirmed` gets the raw result because the forgot-2FA step needs the email from the `ForgotPasswordConfirmed` success value, and the others ignore it.

Some details need care. The wrong-code check must compare `(error as? ApiError)?.errorCode`, because with the default `failureOf` the error can be a plain `Exception`. The old whitelist code could compare the field directly since it always produced an `ApiError`. `isLoading` has to reset before the outcome is handled, as it does now. I also have to make sure the subclasses' `sendEvent(this, ...)` sends the same source as before. For the whitelist model that source used to be the private `source`; now it is `this`. Anything that filters events by source probably still needs a look.

Other code has to follow. `ForgotTwoFaCodeViewModel` becomes a subclass that exposes `delegate` as a getter over `state`, and its `ForgotTwoFaCodeState` must therefore be the same type as `WhitelistCodeState`. I still need to check that alias. `SignUpCodeViewModel` maps `confirm(code)` onto its existing two-argument `confirm(destination, code)` and `onConfirmed` onto `verified(destination)`. The whitelist email and phone subclasses keep their constructors.

Tests should cover these cases. Non-digit input is stripped and the code is capped at six. Submit does nothing below six digits or while loading. Error 1002 sets the wrong-code text and emits no event. A thrown exception in the whitelist flow becomes a `failure` event carrying status 0 and the exception message, while in the forgot-2FA and sign-up flows it becomes an `ErrorMessageFactory` message. The forgot-2FA success emits `PasswordResetEvent` carrying the confirmed email.